The sun rays never fade or flicker. Both rays are always drawn at a fixed half opacity, and the alpha values the sun computes each frame are ignored. The rays should be drawn at their computed alpha, and the fade speed should change only now and then, not every frame.

In `Sun`, `draw` passes a constant `.5f` to both ray sprites, so whatever `sunBeamAlpha` works out for `mAlphaA` and `mAlphaB` never reaches the screen. The timer check in `sunBeamAlpha` is also inverted. It tests whether less than 5000 ms have passed since `timer`, and when that is true it resets `timer` to now. So on the next call the elapsed time is again near zero, the branch fires again, and `alphaSpeed` is re-rolled from `mRnd.nextInt(10)` on every call. Flipping the comparison to greater-than means the speed is re-randomized at most once per five seconds, which gives a steady fade between changes.

The fix is to hand `mAlphaA` and `mAlphaB` to the sprite `draw` calls instead of a fixed value. It does not need a new field, because the alphas already exist. The test should draw the sun into a `SpriteBatch` that captures the vertex colour. It should then check that the first ray's alpha matches `mAlphaA` and the second matches `mAlphaB`, within a small tolerance.